The rectangle factory helpers in ComposeHelpers2 take their top-left corner as a special origin type. Code that already holds plain points, such as Rectangle's transformed-bounds computation built from corner points, cannot pass them straight in. I want these helpers to accept the shared point type so callers build rectangles from points without converting them.

Today rectFromPoints and rectFromOffsetAndSize take a RectOrigin, and rectFromFloats and rectFromInts wrap their left and top in a new RectOrigin before delegating. Only the x and y fields of that origin are ever read. Rectangle computes its four corners as Point values and feeds min and max points into rectFromPoints. It also builds ZERO and INVALID through the int and float helpers, under older names that it now needs to call by their rect-prefixed names. So I switch the parameter type to Point, which carries double x and y with value equality. I keep the RectSize parameter rather than taking raw width and height, so the size half of the signature stays as it is. The arithmetic does not change: width and height are still other minus origin, so they go negative when other lies left of or above origin.

Floats and ints widen to double in Point, so NaN and the infinities that Rectangle's static block passes keep their values. The unused local that reads Rectangle.ZERO runs during Rectangle's own static initialization, so it probably sees null. That is harmless only while it stays unused. Any remaining RectOrigin callers elsewhere still need a look. Tests should check that (2,3) to (5,7) gives 3 by 4, that swapping the points gives negative sizes, and that INVALID keeps a NaN x.